In the BNOTE370 groups, the saldo fields that call GetSaldoFromAccountRowList are gated on the wrong indexed flag. They look at attribute 52 of group 2 (row 7) when they should look at attribute 40. As a result the balance is either never recomputed or recomputed at the wrong moment, and stale cached values appear. The gate should follow the intended flag consistently in every group.

In Group53, attr[690] evaluates GetSaldoFromAccountRowList on attr[689] only when attr[687] and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) are both true. Otherwise it returns the cached attr[691]. The restriction uses the same condition. It resets attr[687] to 0 and copies attr[690] into attr[691], so each raise of the flag gives one fresh lookup. The trouble is that the second operand points at attribute index 52 of group 2. The flag that should gate the fetch is index 40. The same wrong reference appears in the sibling groups (33, 34, 54, 71, 72, 73 and probably others), so each must get the same fix.

I'm changing only the attribute index, from 52 to 40, in both the expression and the restriction. The two conditions must stay identical. If they drift apart, the formula could recompute without the restriction clearing 687, or the restriction could clear it without a fresh value. The group id 2, row 7 and index value 1 stay as they are. A test should raise attr[687] together with attribute 40 and expect one call and a cached result. It should also check that setting attribute 52 alone no longer triggers the call.